The download queue misbehaves in several ways. If looking up a chapter's audio address fails, the chapter goes on to a download with no address, instead of being marked failed so the queue can continue. Removing one book can leave the service thinking nothing is running while another book still downloads. "Download all" can put the same chapter in the queue twice. Failed downloads never show as failed on the shelf. Pausing, removing or clearing from the UI while the background thread works on the queue can crash or corrupt it. The queue should stay consistent and report failures correctly.

The service keeps two collections. pendingTasks is the work queue, which the executor thread works through. downloadList is the shelf list that the binder methods read and change on the main thread. Today both threads touch both collections without any coordination. When the executor finds that a chapter's audio is already cached, it removes the task from downloadList directly on its own thread. The binder methods for pause (case 3), removeBook, removeCached and clearAll iterate pendingTasks with no lock, while the executor may remove entries from it.

For the shelf list I want a single owning thread rather than locks spread across every caller. So the cached branch should post its downloadList.remove to mainHandler. For pendingTasks that is not practical, because the executor genuinely consumes the queue. There I will wrap each binder-side iteration in synchronized (pendingTasks). That only helps if the executor's removal also holds the same monitor, or if pendingTasks is a synchronized collection whose lock is the list itself. I still need to check how it is declared and where the executor removes from it. The removeAll and clear calls that follow the loops also need checking on that point.

The audio lookup catches UnsupportedEncodingException, IOException and JSONException separately and just prints the stack trace. Execution then falls through to BookCacheUtil.getAudioPath and builds muUrl from contentUrl, which was never filled in. I will merge the IOException and JSONException handlers. In that path the code reports state 4 through notifyProgress and notifyProgressState, sets the task status to 4, calls finishTask so the queue advances, and returns. State 4 is already what the listener sets on a failed download, so the UI sees one consistent failure state. The encoding handler I leave as it is.

removeBook currently sets downloading = false unconditionally after the loop. If the user removes a book that is only queued while a different book is downloading, the busy flag is cleared. The next enqueue could then start a second download, and currentTaskId would be overwritten. The flag belongs with the pause, so I will clear it only inside the STATE_RUNNING branch, where the live download is actually paused. In the STATE_WAITING case of the status change, every shelf item is re-enqueued. A task that is already waiting or running would be added to pendingTasks again, so it would download twice. Skipping tasks that pendingTasks already contains fixes that. This relies on DownloadTask equality, and I should confirm that equals compares what I expect.

The listener needs a fix too. On error, DownloadTaskListener compares the DownloadTask itself to item.getBookId(), which can never match, so no shelf item is ever marked 4. Comparing the two book ids is the intended check.

Tests should cover the following. A lookup failure yields status 4 and the next queued task starts. Removing a non-running book while another downloads leaves downloading true and starts nothing new. Triggering "download all" twice does not duplicate queue entries. A listener error marks the matching shelf item 4. Calling removeCached or clearAll while the executor drains the queue raises no ConcurrentModificationException. The cached-chapter path removes the item from downloadList on the main looper.